The data repository still talks to the old request-bean model classes, the old paint-list entity and the old DAO and utility method names. Meanwhile the models now live under remote.model, the editor-picks item type is EditorArtwork, PaintRequestData exposes its categories as items, and the DAOs and file helpers have new method names. The repository no longer lines up with the rest of the app and the build breaks. Update it to the current names so it compiles again. Behaviour must stay exactly as it is: same queries, same fallbacks and same return values for callers.

Right now DataRepository imports PaintItem and PaintRequestData from the old request.bean package and PaintListDataEntity from db.entity. It reads the head-banner cache through PaintHeadListQueryHelper.getListFormDisk and calls DAO methods by their old names, for example insertPaintDataEntity, queryAllPaintListData, openPaintFavorite/closePaintFavorite, queryRecommendDataEntityById and resetRecommendData. The surrounding code has already moved on. LocalDataHelper uses EditorArtwork and CategoryData from remote.model and reads PaintRequestData.items instead of categoryList, and the channel list view model uses EditorArtwork. The paint-list view model holds a List<PaintDataEntity2>. So this class is the piece that still points at names that are going away, and it has to follow.

I want a straight rename pass with no adapters or compatibility wrappers. A shim that converts PaintItem to EditorArtwork, or keeps old DAO method aliases, would leave two vocabularies for the same data. Callers like LocalDataHelper.OnEditorsLocalDataFinishListener already hand back List<EditorArtwork>, so the editor-picks fields need to be typed the same way end to end. That covers editorData, editorLiveData, the LiveData getter, getReplacedEditorData, checkedEditorData, resetEditorsLocalData and setEditorData. The Gson TypeToken in getReplacedEditorData must become List<EditorArtwork> too. If it doesn't, the saved editor-list file gets parsed into the wrong element type. That only fails when an element is actually used, not at parse time.

Every DAO call maps one to one. For example, insertAll replaces both insertPaintDataEntity and insertRecommendDataEntity, getItemWithAllFields replaces queryPaintDataEntityTotalDataById, clearFavorites replaces closeMultiPaintFavorite, and replaceAll replaces both updatePaintListData and resetRecommendData. The part I can't take on trust is that the new names hide the same SQL. getActiveItems, getPagedActive and getWithPage do not obviously describe "completed and image", "ordered" and "new" recommend data. I need to read those DAO queries and confirm the filters and ordering match before relying on them. The same goes for replaceAll on the paint list and recommend DAOs: it should still be a transactional delete-then-insert, as the old reset methods probably were.

The fallback chain in getPaintHeadBannerDataCache has to keep its order. The head list on disk comes first, now read through HeadListCache.readCachedHeads. Then comes a copy of the in-memory editor data, then the replaced file, then the bundled assets JSON, which still takes only the first category's paintList and now reads it from items. It must still return null when nothing is found. checkedEditorData keeps trimming to a multiple of the span count, and setEditorData keeps using postValue. The read-increment-write in the show-count task stays non-transactional, as before. I'm only renaming the calls there, not reworking it. FileUtils.readFileToString should be checked to make sure it behaves like readStringFromFile on an empty or unreadable file, since getReplacedEditorData depends on catching the exception and returning null.

Outside this class, LocalDataHelper, PaintChannelViewModel and PaintChannelListViewModel are already moving to the new names. Other users of DataRepository's public signatures, such as getEditorsLocalDataWithLiveData, getPaintListDataListByChannelId and resetEditorsLocalData, will see the new element types and probably need the same import updates. I'll search for remaining references to request.bean, PaintListDataEntity and PaintHeadListQueryHelper once this compiles.

For tests, the most useful thing to pin is getPaintHeadBannerDataCache's precedence and null handling. The cases are: disk cache present, only in-memory data (checking that the result is a copy), only the replaced file, and only assets, where the first category of items is returned. checkedEditorData should give 20 for 23 items with 4 columns, and an empty result below the span count. A Room test that inserts, favorites, unfavorites and reads back through the renamed DAO methods would confirm the queries still match what the repository expects.